When another rider stops talking, the speech-end handling pauses the main thread for about 1.5 seconds (500 ms, then 1000 ms) before the group player stops and listeners hear VOICE_OTHER_END. During that time the UI freezes and every other event waits behind it. The same delays and outcomes are still wanted: the recording is saved, the player stops, and the callbacks fire. They should happen without blocking the main thread. Events must also keep their order, so a new speech start that arrives during the wait is never handled before the earlier speech end has finished.

Right now the branch for another rider's speech end calls SystemClock.sleep(500). It then logs, calls setSpeakState, takes a snapshot of byteConcatenator, and builds a ChatRecordBean if the speaker is found through getGrouMemberInfo. After that it calls SystemClock.sleep(1000), then stops the group player, notifies onChatListener (onMicStatus unless isRobMic, plus onAllRecordData and onRecordData when there is data), and finally calls changeMicViewStatus(VOICE_OTHER_END). The comment says this subscriber runs on the main thread, so the UI is stuck for roughly a second and a half on every such event.

The sleeps also have a side effect that the code relies on without saying so. Because they hold the thread, a speech-start event that arrives in the meantime cannot run until the end handling is complete. If I simply switch to delayed posts, that guarantee disappears. A start for the next speaker could call startGroupPlayer and set VOICE_OTHER_START, and then the late stop would run, killing the new speaker's audio and flipping the mic view back to VOICE_OTHER_END. So removing the blocking is only half the job. I also need to keep the order.

My plan is to split the work into two steps on a main-looper Handler. The first step runs after 500 ms and does the logging, the state change and the recording snapshot. It then posts the second step 1000 ms later. I keep the step that is currently waiting in a single field. The speech-start handler first drains that field: it removes the step's callback and runs it. This repeats, so running the first step queues the second, and the second is drained as well. The loop stops once the second step clears the field. The drain goes right after the early return and log in the start handler, ahead of the self/other check, because either kind of start has to come after a pending end.

I considered other approaches. Moving the work to a background executor doesn't suit this code, since the listener callbacks and the view changes belong on the main thread. Cancelling the pending end when a start arrives would throw away the saved record and the onRecordData callback. A single 1500 ms post would move the moment of the byteConcatenator snapshot, and that snapshot should still happen at 500 ms, as it does now. Keeping two steps keeps the existing timing exactly.

Some details need care. groupMemberInfo and chatRecordBean are assigned more than once, so the second step captures final copies of them. setSpeakState, isRobMic and audioHandleManager are read when each step actually runs. I also still need to check what happens when a second speech end arrives while one is already pending, because the field would be overwritten while the earlier post is still queued. The same goes for whether onDestroy should clear the handler's callbacks.

A test using a controllable main looper should confirm the following. Nothing happens before 500 ms. The state change and record snapshot happen at 500 ms. stopGroupPlayer, onMicStatus and the record callbacks happen at 1500 ms, and each fires exactly once. A start arriving at 200 ms or at 700 ms makes every remaining end step run first, in order, before startGroupPlayer and VOICE_OTHER_START, and nothing from the old end fires afterwards. The main thread is never blocked.